Clearing search history from the configuration screen builds its suggestions helper with a hard-coded mode value of 1. If the suggestion provider's mode ever changes, the two can drift apart and clearing history may stop matching the stored suggestions. The clear action should always use the provider's own mode.

In ConfigurationFragment, the clear-history click handler creates a SearchRecentSuggestions with the application context, the authority string "com.rallavan.androidtiendaalemana.provider.suggestion", and a literal 1 as the mode, then calls clearHistory(). That literal duplicates a setting the suggestion provider declares itself. SearchRecentSuggestions needs the same authority and mode the provider passed to setupSuggestions, so a mismatch would quietly break things.

I'll expose the mode as a public constant on RecentSearchSuggestionProvider and reference it here. That puts the value in one place. It also probably means the provider, and any search activity that saves queries, should use the same constant; I still need to check those call sites. The authority string stays a literal for now, although it has the same duplication risk and could get a matching constant. The behavior stays the same as long as the constant equals 1. A test should check that clearing history still empties the suggestions saved through the provider.